The assistant detail screen (the ToC variant) mishandles its empty and error states. When the exam list is empty, or the request fails, it should stop the loading indicator and show its no-data or status view. It should do this the same way the other exam screens do, so users see a consistent result.

Right now the load task's initViews/showFailure pair runs in two cases. One is a null or empty exams list: it sets the message "暂时没有需要完成的作业！", sets no-data to true, then calls progressView.initViews() and progressView.showFailure(). The other case is onError, which makes the same initViews/showFailure pair. The sibling activities are moving to a two-step sequence on the progress view: hideProgress() to stop the loading state, then updateView() to redraw no-data or status. This screen still uses the older calls, so I am bringing it in line. I'm not keeping showFailure. The empty case is not a failure, and the no-data flag already tells the view what to render.

The non-empty branch sorts the exams with a Comparator and stays as it is. I should probably check whether any other screen still calls initViews, showFailure or showStatus. A test should check three things. First, an empty list shows the no-data message with the loading state gone. Second, a request error also ends with loading hidden and the view redrawn. Third, a populated list still sorts and shows.